The identify-result dialogs, starting with CommonItemDialog, depend on a custom `ImageRequestManager` image loader and on non-standard `annotation.Keep`/`annotation.NonNull2` annotations. The module should use the standard Glide library and AndroidX annotations instead, while cover images load from the encyclopedia URL exactly as they do today.

Today CommonItemDialog imports `imageloader.ImageRequestManager` and, when a baike image URL is available, calls `ImageRequestManager.with(getContext()).load(url).into(coverView)`. It also imports `annotation.Keep` and `annotation.NonNull2`, and `onViewCreated` stacks `@NonNull @NonNull2` on the view parameter. Those packages are non-standard, and the same pattern repeats across the sibling dialogs and IdentifyResultActivity. They probably all need to move together so the shared helpers can be dropped.

Glide's `with(context).load(url).into(view)` has the same call shape, so I can swap the class and import and leave the loading logic and its condition alone. For annotations I switch to `androidx.annotation.Keep` and drop `NonNull2` completely. `@NonNull` already sits on the view parameter, so the duplicate goes away. I still need to check that Glide is declared as a dependency. I should also check that `getContext()` can't be null at that point, because Glide would throw where the old loader might not. A test should confirm the cover still loads from the URL.